When the user leaves a screen such as the selected-numbers screen while its loading dialog is still showing, the dialog stays on screen or leaks with the old window. It should close automatically whenever the screen leaves composition, and this should hold on every screen that shows a loading dialog.

SelectedNumbersScreen keeps its LoadingDialog in a remembered MutableState and shows or dismisses it through showLoadingDialog and dismissLoadingDialog as loading changes. Nothing dismisses it when the composable is disposed. If navigation happens mid-load, the dialog outlives the screen. There is already a composable helper, autoDismissLoadingDialogOnDispose, that wraps a DisposableEffect keyed on Unit, so it sets up the effect once and dismisses the dialog only on leaving composition. The simplest fix is to call it right after the remembered state in each screen.

The catch is that the helper takes MutableState<LoadingDialog?>, but several screens (BasketScreen, LimitedAuthorizedScreen, NumberSelectionScreen and others) hold MutableState<Dialog?>. I'm making the helper generic over D : Dialog rather than changing every screen's state type. The same one-line call then works for both kinds. A test should confirm that removing the screen from composition while the dialog is showing dismisses it. It should also confirm that recomposition alone does not dismiss it.